The tests for the My comments screen each begin with the same five-line sign-in sequence. It starts the auth test support, signs in a member, fetches the comments service's token with the app's qtauth token, and stores that token in the app. Repeating it in every test makes the tests harder to read, and any change to how a member gets signed in has to be made in several places. I want one shared, clearly named sign-in step that every test uses, with no change in what the tests check.

In this test class, showsTheMembersCommentsOnThisSiteAndOpensTheStory and theCommentsShowOnceWhenTheScreenComesBackAfterALink open with the same sign-in block. It calls AuthTestSupport.start() and signs in AuthTestSupport.member(). It then calls MobileAuthService's fetchJwt with AuthApp's qtauth token and "1", takes the x-integration-token header, and passes it to AuthApp.setJwtToken. Both tests then need that jwt in a local, because comment(jwt, url, text) posts the member's comments as setup. Other tests in the class may carry the same block, which still needs a look.

I'll move the block into a private static helper, signedInMember(). It does the sign-in, stores the token in the app, and returns the token, so each test keeps the one-line form String jwt = signedInMember(). A JUnit @Before method is an alternative, but it would sign a member in for every test in the class, including any that test the signed-out case. It would also hide the jwt in a field. An explicit call keeps each test's preconditions readable at the top. The helper throws Exception, like the tests, since the blocking fetch and the setup can fail. Its Javadoc says it returns the token the app keeps, so nobody fetches a second one.

Behaviour must not change. Each test should still start the auth support, sign in, set the token before posting comments, and make the same assertions. No production code or other file is touched. The existing tests are the check, and they should pass exactly as before.